Our Koin factory lambdas look up their dependencies through `module.resolve(null, Typeable.typeOf(X.class), null)`, which is not the lookup the Koin `Scope` API expects. The `AppRepository2` wiring and the other factories in `app.di` should resolve each constructor dependency by its Kotlin class through the standard scope getter, so the wiring goes through the normal Koin lookup.

Right now the factory's lambda casts its first argument to a Koin `Scope` and builds an `AppRepository2` from five dependencies: `CoroutineScopeHolder`, `DispatcherProvider`, `AppRegistry`, `SharedPreferences` and `AssistantHooks`. Each one is fetched with `module.resolve(null, Typeable.typeOf(X.class), null)`. That helper takes the qualifier first and a `Typeable` type token in the middle. It is unclear where it comes from, and it is not the standard Koin `Scope` getter, which is keyed by `KClass`. I will switch each lookup to `module.get(KClass, qualifier, parameters)`. The `KClass` comes from `JvmClassMappingKt.getKotlinClass(X.class)`, and the qualifier and parameters stay null as before, so the set of dependencies and their order in the constructor do not change.

The `kotlin.jvm.JvmClassMappingKt` import has to be added. The sibling factories also use the `resolve`/`Typeable` form and need the same rewrite, including `IntegrationManager`, `FeedManager`, `FontManager`, `SessionStoreImpl` and `ContextHelperImpl`. Whether the `Typeable` import can then be dropped still needs a look. A test should start Koin with these bindings and check that resolving `AppRepository2` succeeds and receives the registered instances. That includes `SharedPreferences`, which is a Java interface and so goes through the `getKotlinClass` mapping.